The submit runnables in the evaluation flow reach the click listener through a field called `outer`, and the argue submit task uses `parent` for the same kind of reference. These names do not say what the object is. Rename the field so it reads as the submit click listener it holds, with no change in behaviour.

`SubmitRunnable` keeps its `SubmitClickListener` in a field named `outer`. `SubmitFinishRunnable`, `SubmitFailRunnable` and `SubmitErrorRunnable` each reach through `task.outer.view` to get the activity. `ArgueSubmitTask` does the same with a field named `parent`. Neither name says that the object is a click listener, and its constructor parameter is already called `listener`. I am renaming the field to `listener` so the field, the constructor argument and the type agree. I am doing it in all of these classes at once so the evaluation and argue paths read the same way.

This is a pure rename. The field has package visibility in `SubmitRunnable`, so every caller has to change together, and the compiler will flag any reference I miss. Other code in the package may also use `outer`, and that still needs a look. Behaviour stays identical: the toast, `setResult(60235)`, `finish()` and the error messages are untouched. The only check needed is that the project compiles and that submit success, failure and error still behave as before.